The transaction history header binding exposes fields with generic names, emptyLabel and headerContainer. They are easy to confuse with similarly named views in other bindings. The public field names should make clear which screen they belong to. This matches the renaming being done across the other view bindings.

Today TransactionHistoryHeaderBinding has two public final fields: emptyLabel, a TextView, and headerContainer, a LinearLayout. The private constructor assigns both from parameters of the same names. The names say nothing about the activities header they come from. The sibling bindings are getting prefixed names: deleteAction becomes addressDataDeleteAction, contact becomes emailDataContact, and contentLayout becomes selectBankRootView. I want this class to follow the same pattern, so the fields become activitiesEmptyLabel and activitiesHeaderContainer.

I rename only the public fields. The constructor parameters stay emptyLabel and headerContainer because they are private to the class, and the constructor signature does not change. Whatever code builds the binding probably looks up views by id, which still needs a check, since the fields no longer match those names. Every caller that reads binding.emptyLabel or binding.headerContainer must switch to the new names, or compilation fails. A test should inflate the header and confirm that both new fields are non-null and point at the expected views.